The CylaLio processing screen no longer compiles. It still imports ProcessingState from the old `ui` package and passes old parameter names to `TopPart.CustomIcon`. It should build against the current shared top-bar API and look the same as it does now.

In the Processing branch, `CylaLioProcessingContent` builds `TopPart.CustomIcon` with `icon`, `iconBackground` and `iconTint`. It also pulls `ProcessingState` from `ui.ProcessingState`, while `TopPart` and `CenteredMessage` already come from `app.ui.topbar`. Elsewhere in the codebase, calls are being moved to renamed APIs, such as property access in place of getters and renamed action arguments. So the likely cause is that the top-bar component now lives entirely under `app.ui.topbar` and names its arguments `iconId`, `backgroundColor` and `iconColor`.

The smallest fix is to point the import at `app.ui.topbar.ProcessingState` and rename the three named arguments, keeping the same DesignSystem values. That way the icon, background and tint stay exactly as they are. Adding a local wrapper or an alias would only hide the mismatch. The title and button text stay unchanged. Other `TopPart.CustomIcon` call sites probably need the same renames and still need a look. A screenshot or UI test of the Processing state should confirm that the icon, its background and its tint still render as before.